When the user scrolls the bar chart and lets go, it stops wherever the fling ends, so the bar at the left edge of the content is often cut partway. After a scroll stops, the chart should settle so a bar edge lines up with the left edge again.

The chart's bars are children of a RecyclerView, and scrolling stops at any pixel offset, so the leftmost bar is often cut by the left content edge (getPaddingLeft). I want a helper in ChartUtils that returns the distance to pass to RecyclerView.scrollBy once scrolling has stopped. It finds the child that straddles that edge, meaning getLeft is below it and getRight above it. If more than half of that child's width is hidden, the result scrolls it fully out by returning getRight minus left. Otherwise it returns minus the hidden amount, which brings the bar back in whole. Measuring the cut child directly avoids working out an offset from item widths. The visibleCount and periodIndex parameters are not used by this logic.

Edge cases follow from the exact comparisons. A child whose left edge sits exactly on the padding edge does not count as straddling, so nothing needs a shift and the helper returns 0. Because width / 2 is integer division and the test is strictly greater, a bar hidden by exactly half comes back in rather than going out. If no child straddles the edge, for example an empty list, the helper also returns 0. The file probably needs imports for RecyclerView and View. The call site, most likely a scroll listener acting when the scroll state turns idle, still needs a look. A test should pin down the under-half, over-half, exactly-half and aligned cases against a laid-out RecyclerView with known child bounds and padding.